The image-picker click handlers build their chooser title through an oddly named string helper, `AppUtils.getString2`, while the utility class is being tidied toward descriptive names. The gallery chooser should keep showing the localized "select image" title, but through the plainly named accessor, consistently in every handler.

In this listener, both the fragment branch and the model-fragment branch build an ACTION_PICK intent. If `galleryLauncher` is non-null, they launch a chooser titled with `AppUtils.getString2(R.string.select_image)`. Otherwise they throw an uninitialized-property error. The name `getString2` is unclear, and the `AppUtils` cleanup is renaming helpers to say what they do: `getPreferences` becomes `getPrefs`, `setPaymentDetails` becomes `bindPaymentDetails`, `getGridSpanCount` becomes `getResizeMode`. The string accessor becomes `getString`. I could keep `getString2` as a deprecated alias, but that leaves two names for one thing, so I am switching the callers directly.

Only the call site changes here. The null check on the launcher and the fail-loud branch stay exactly as they are. Every other `getString2` caller has to move too, including the `select_audio` chooser and the Kotlin dispatcher, or the build breaks. Before removing the old name I still need to confirm that `getString` has the same resource lookup and context semantics. A test should check that the chooser title still resolves to the `select_image` text.